The floating window shown during a voice call shows the other side's name as text above the call clock. It takes up width, can be cut off, and is hard to recognise at a glance. The bubble should show the other person's avatar instead, at a fixed small square size. The clock should appear right away when the window is opened for a call that is already connected, rather than only after a separate update. While the call is still ringing, it should keep showing "等待接听".

Right now FloatCallView is a LinearLayout holding a TextView for the name and a Chronometer. The name is white, 12sp and limited to one line, and the Chronometer starts out reading "等待接听". setCallInfo(name, cid) stores the channel id in a public read-only cid property and sets the name text. The clock starts only when updateDuration(startTime) is called later. So a window created mid-call depends on the caller remembering to call updateDuration as well.

I will swap the name view for an ImageView sized to 40dp square, converted with display density the same way the padding is. I will load the avatar URL into it with Glide. setCallInfo becomes (avatarUrl, startTime). When startTime is above zero, it calls updateDuration itself. Zero means the call is still ringing, so the placeholder text stays. I will drop cid entirely rather than keep passing it through, because the view no longer needs it. Before removing the property, though, I need to check whether anything reads FloatCallView.cid, probably the float-window service or VoiceCallActivity. Those callers have to change to the new signature and pass the avatar URL and start time instead of the name and cid.

Edge cases: avatarUrl can be null. Glide handles a null model by clearing the view rather than crashing, but that leaves a blank square, so a placeholder or error drawable may be worth adding later. Glide.with(context) with a non-Activity context ties the request to the application lifecycle, which is fine for an overlay. A test should pin down three things: startTime 0 leaves the text as "等待接听", a positive startTime starts the chronometer from that time, and the avatar view keeps the 40dp square size.